When two instances of the time-deposit level fragment are alive, each one displays the model passed to the most recent newInstance call, not its own. The same can happen after the fragment is recreated. Each fragment should show and handle the commitment model it was created with.

At the moment dataModel is a static field that newInstance assigns, so every TimeDepoLevelFragment shares one model. If two fragments are created, perhaps for different commitments in a pager, the earlier one ends up reading the later one's model in setUp and in the level handling. When the system recreates the fragment, newInstance is probably not called, so the static field holds whatever was set last, or is null in a fresh process. The model is already put into the arguments bundle under ARGUMENTS, and that bundle survives recreation, so the bundle is the right source.

I'll make dataModel an instance field, stop assigning it in newInstance, and read it in onCreate with requireArguments().getSerializable(ARGUMENTS). That happens before the presenter setup and, probably, before setUp runs in a later lifecycle step. I still need to check that nothing reads dataModel statically or before onCreate. A test should create two fragments with different models and check that each keeps its own, including after recreation.